The bedtime sound sheet's click listeners still call opaque helper names for null checks and refer to the sheet by an old class name. They should use the standard Kotlin runtime helpers and the sheet's current class name, so the listeners compile against the renamed sheet and are readable.

DismissClickListener2 holds a reference to the sheet fragment and calls an unclear helper, h.q.b.j_2.f, on it with "this$0" before cancelling the dialog when one exists. The sheet class is now SwipeController, not SoundPlayerSheet. The other listeners in this package, such as PlayPauseClickListener, are moving to SwipeController and to Intrinsics.checkNotNullParameter as well. This file has to follow, or the constructor and the field type will not line up with what callers pass.

I keep the behaviour the same. The null-parameter check stays first with the same "this$0" label. A null dialog remains a no-op, and a present one is cancelled. I only swap the owner type in the field, the local variable and the constructor, and replace the helper with Intrinsics. I need to look at whether any other call sites still build this listener with SoundPlayerSheet. A test should check that a tap cancels the dialog when it exists and does nothing when getDialog returns null.